In the Play Services check in BPPGoogleMapFragment, the error dialog is held in a one-letter variable, `d`. This makes the fragment harder to read than it should be. The name should say what the variable holds, and the behaviour must not change at all.

When Play Services is not available, the fragment asks GoogleApiAvailability.getErrorDialog for a dialog and keeps it in `d`. It then calls `d?.show()`, because the comment says the result can be null, for example for an unresolvable error. The one-letter name tells a reader nothing. Renaming it to `dialog` makes the purpose clear at a glance. The safe call stays as it is, so a null result is still skipped. I am not restructuring anything else, such as the repeated isGooglePlayServicesAvailable call, because this is meant to be a pure rename.

The same cleanup belongs in BPPUtil, where the AlertDialog.Builder is kept in `b`. It becomes `builder`, and every setTitle, setMessage and button call, plus create, must point at the new name. No behaviour changes in either place, so no new test is needed. A successful build and the existing checks are enough to confirm it.